The season lookups in the TMDb client break on devices whose default locale writes numbers with non-Latin digits. In some locales, such as Arabic or Persian, the show id and season number are formatted with that locale's digits when the request address is built. The result is an address the API does not understand, so account states, changes, credits, details, external ids, images and videos all fail for those users. Ids in request addresses should always come out as plain ASCII digits, whatever the device language, while the language fallback for videos keeps working as it does now.

Every public method in TmdbSeasons builds its request address with String.format and passes Locale.getDefault() as the locale. This covers getAccountStates, getChanges, getCredits, getDetail, getExternalIds, getImages and both calls in getVideos. The only format specifier used is %d, filled with an int tvId, seasonNumber or seasonId. The comment in getAccountStates even says the ids are formatted with the default locale, as if that were a deliberate choice. For an identifier inside a URL it is the wrong choice.

The trouble is that Java's Formatter localizes %d. It takes the zero digit from the given locale's decimal format symbols. Under a locale whose zero digit is not the ASCII '0', tvId 1399 is written in that script's digits. The address then points at a path the server does not know, and the request fails or returns nothing useful. Nothing else in these methods depends on the locale. The path segments are fixed English text. The user's content language is handled separately through TMDb.sLanguage and the auto-language behaviour of HttpRequest, not through this formatting step.

The fix is to format with Locale.ROOT in every one of these calls. I prefer that to the other routes the code suggests. Replacing String.format with string concatenation would also give ASCII digits, because Integer.toString does not depend on the locale, but it would break the consistent style the class uses. It would also be easy to slip back into later. Locale.US would work as well, but Locale.ROOT states the intent more clearly: this text is machine-facing, not a user-facing presentation. I also update the comment in getAccountStates so it names the root locale instead of the default one, because a stale comment there would invite someone to change it back.

The behaviour around the formatting stays the same. getImages still turns auto-language off. getVideos still makes its first request with the current language. It retries without the language only when TMDb.sLanguage is set, does not start with "en", and the first result is null or has length zero. Both of those video requests need the root locale, or the fallback would fail in exactly the locales this fix is for. Edge values need no special handling. A season number of 0, which usually means specials, formats as "0". A negative id would get an ASCII hyphen-minus, just as it would under any other locale.

The same pattern probably appears in the sibling classes that build addresses for movies, shows, episodes, people and so on. They still need a look and the same treatment, because this file is only one instance of the problem. Any other place that formats numbers into query parameters deserves the same check.

A test should fix the default locale to one with non-ASCII digits, for example Arabic, or a locale with a Unicode numbering-system extension. It should then check that the address produced for a given tvId and seasonNumber contains only ASCII digits and matches the expected path exactly. If the request address is hard to read through HttpRequest, the test can compare the formatting expression against a literal string. The test should restore the original default locale afterwards. It is also worth a case where the videos fallback runs under a "fr-FR" language and an empty first result, to confirm that the retry address is formatted the same way.